Cloud file sync treats a network as usable whenever it is connected and not flagged as a captive portal. On networks where internet access has not actually been confirmed, sync tries to transfer anyway and fails. Sync should run only on networks the system has validated as reaching the internet. The set of stopped modules should also stay consistent when touched from more than one thread.

The network check in CloudSyncFilesManager reads the active network's NetworkCapabilities and returns true when they are null or lack NET_CAPABILITY_CAPTIVE_PORTAL. A connected network that the system has not validated, for example one still probing or one with no upstream, passes this check, so uploads and downloads start and then fail. I plan to also require NET_CAPABILITY_VALIDATED, which covers more cases than watching for captive portals alone. I keep the null-caps fallback returning true so devices that report no capabilities still sync. The same goes for the earlier early-return path, which I leave as it is. mStoppedModules is probably read off the looper, so I wrap it in Collections.synchronizedSet. Any iteration over it still needs a look, since that needs its own lock.

The Robolectric helper SyncDevice.wifi currently sets only NetworkInfo. With this check, tests that expect sync on Wi-Fi would see no validated capability and skip, so the helper must register caps with TRANSPORT_WIFI, INTERNET and VALIDATED. A test should pin down that a connected network without VALIDATED does not sync.